The conversation-type observer can't drive the creation screen's UI. It reaches for tab and title-field references on the fragment that are nullable, don't match the fragment's real views, and use an unclear tab-lookup call. So picking a conversation type may not select the right tab or toggle the title field. The observer should work on the fragment's actual tab layout and title field. The fragment's dependency wiring should match the component's accessors.

Right now ConversationCreationFragment keeps tabLayout and editTitle as private properties bound through binder.c. ConversationTypeObserver, which reacts to CreateConversationType values, can't reach them. Instead it uses nullable tabLayout2/editTitle2 and an odd g(index) lookup. To fix this, I'll widen tabLayout and editTitle to internal. The observer can then call tabLayout.selectTab(tabLayout.getTabAt(n), true) and set editTitle.visibility directly, with no null-safe chains. Internal is narrower than public and is enough, since the observer probably lives in the same module. I also rename the preferences field to appResources, because it holds an AppResources and not preferences, and make it non-private lateinit. I think other code needs it, but that still needs a look. The component access should use accessor calls instead of property reads: resources(), getAvatarFactory() and coreSettingsManager(). I should check those signatures on the component.

The observer's mapping stays the same. Ordinal 0 selects tab 0 and hides the title. Ordinals 1 and 2 select tab 1 and show it. Ordinal 3 selects tab 2 and shows it. Any other ordinal does nothing. One edge case: the binder-backed properties must only be read after the view exists, so the observer must not fire before onViewCreated. A test should set each type and check which tab is selected and whether editTitle is visible, including that an unknown ordinal changes nothing.